The import actions and other Swing screens reach their confirm, OK, error and file-chooser dialogs through a class named LoggerFactory$1, imported from the ORMLite logger package. The name says nothing about dialogs and ties UI code to a third-party logging package path. Dialog helpers should come from the application's own package under a clear name, with unchanged behaviour.

MenuRecipeImportAction asks for confirmation with confirmDialog. It then calls getLoadDialogLocation twice, once for the menu CSV and once for the recipe CSV, and stops on a null result. At the end it shows okDialog or errorDialog depending on `ok`. TableImportAction, XReportListener, ArticlesImportAction, DbfImportAction and RestaurantDialogUtils use the same helpers, plus okFocusEaterDialog and getJDialogOKButton, all through LoggerFactory$1. That name and import path are unclear for UI code. Dialogs in package unnamed is a clearer home.

I could keep LoggerFactory$1 and hide it behind a thin delegating wrapper, but the odd name would stay in the codebase. I prefer to call Dialogs with the same method names, argument order and return types. That way every call site only changes its qualifier and drops the import. Behaviour must match exactly. A null from getLoadDialogLocation still means cancel, and a false from confirmDialog still skips the action. A project-wide search for remaining LoggerFactory$1 references is needed, since further files use it. Tests should confirm the build compiles, that no import of that class remains, and that cancelling the file dialog ends the import without messages.